The generated injection factories in the remote data source DI package, starting with the DeviceManagementService one, depend on in-house helpers for the provider contract, the Retrofit provider field and the null check, not on Dagger's own runtime and the standard injection provider interface. Callers handing in an ordinary provider cannot use them directly. I want these factories to speak Dagger's standard contracts, with the same behaviour: a fresh service per get() and an early failure when the module returns null.

Right now RemoteDataSourceModule_ProvideDeviceManagementServiceFactory implements ScopedProvider, keeps its Retrofit source as a DaggerProvider (accepted by both the constructor and the static create), and guards the module's result with NullChecks.checkNotNull before returning it. The class comment says each get() resolves the shared Retrofit from its provider and passes it to the module, so nothing is cached here. That makes "ScopedProvider" a misleading contract for a plain, unscoped factory. The in-house provider type also means whoever wires the graph has to supply that specific type, not a standard provider.

I'm moving the class onto dagger.internal.Factory, taking javax.inject.Provider for the Retrofit source in both the constructor and create, and using dagger.internal.Preconditions for the null check. I considered keeping the custom interfaces and adapting standard providers into them at the call sites, but that adds a wrapper layer for no gain. Factory already describes exactly what this class is. The provider fields stay raw-typed as they are now, and the null check stays where it is, so a null DeviceManagementService still fails inside get() rather than on the first request. The module's own reference is still what gets returned.

The sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService get the same swap. The component code that calls these create methods probably needs a look so it passes standard providers. The old helper types may become unused. A test should pin down three things: create with a provider returning a Retrofit yields the module's instance, a second get() calls the module again, and a module returning null makes get() throw.